The folder action in the main grid still calls MainFragment.launchApp statically and shows the VIP prompt through DialogFactory, with AddAppRecord imported from app.model. Surrounding code has moved: launching is now a fragment method, the VIP gate belongs to PrivacyManager, and the record lives in entity. This file needs to follow so it matches and builds.

Right now MainFolderAction handles two cases. On choice 0 it runs the callback first and then launches the app via MainFragment.launchApp(item, fragment). On any other choice, if the item's packageName is not empty, it builds a UiCallbackWrapper and an ActionRunnable(4, …) and passes them to DialogFactory.showNeedVipDialog. The empty-name placeholder does nothing, and the callback is not invoked. The rest of the codebase is moving: PasswordChangeListener already calls (first as MainFragment).launchApp(record), AppListListener goes to PrivacyManager.showNeedVipDialog, and AddAppRecord is now imported from entity. So this file's imports and calls are out of step with the rest.

I am only changing where these calls go, not what the file does. The launch becomes fragment.launchApp(item), the gate becomes PrivacyManager.showNeedVipDialog with the same arguments, and the imports move to app.dialog.PrivacyManager and entity.AddAppRecord. The order stays the same (callback before launch), and so does the empty-package guard. I should check that MainFragment.launchApp is an accessible instance method taking the record. A test should pin down three things: on choice 0 the callback fires before the launch, a non-empty package on another choice opens the gate, and an empty one does nothing.